The cartoon book query result type is being consolidated into the SDK package, com.lannezo.robot.sdk.app.appbean.cartoon. This file still refers to the old app-side BookQueryResult, so it would use a different type from the SDK's CartoonManager callbacks. It should use the SDK type so the project compiles consistently.

Right now this file imports BookQueryResult from com.lannezo.robot.app.appbean.cartoon. Its neighbours in that import block, such as BookDetailResult, BookRecommendResult, BookSetResust and BookTagsResult, all come from the same package. The rest of the codebase is moving BookQueryResult to com.lannezo.robot.sdk.app.appbean.cartoon. Utilities, activities and even classes inside the old package now import it from the SDK location. If this file keeps the old import, it either fails to compile once the class is gone, or it passes a type that no longer matches what CartoonManager's Response<BookQueryResult> callbacks deliver.

The simplest fix is to change only this one import. The other cartoon beans really do still live in the app package, so a wildcard or package-level change is not an option. Usages in the file's body can keep the simple name. I still need to check that nothing in this file fully qualifies the old class or relies on same-package access. A compile of the module is the real test. A parse of a query response into Response<BookQueryResult> should still fill in booklist.